Several UI test classes each carry their own copies of small helpers for typing into a field and tapping a view, and the copies differ: some let the main looper settle afterwards and some do not. We want one consistent way to type and tap, shared by all backend-driven screen tests.

AddNewCardActivityTest keeps a private type helper that casts the view to EditText, sets the text and idles the main looper. RegistrationTest, SignInTest and CardReplacementFragmentTest each have near copies, but SignInTest's versions skip the idle, so identical calls behave differently between classes. I am moving type and click into BackendTestBase as protected statics that always idle afterwards. Casting to TextView covers EditText, so this class's calls keep working unchanged, assuming DashboardTestBase extends BackendTestBase, which I still need to confirm.

With the private copy gone, this file no longer needs EditText, Looper or the shadowOf import. RegistrationTest's click differs because it first waits for the button to become enabled. Leaving it named click would hide the base method with different behaviour, so I am renaming it clickEnabled. The existing tests serve as the check that typing still triggers the screens' reactions.